The full-screen video player crashes whenever it is actually opened from the detail screen. The video handed over in the intent contains nested model objects, such as content blocks, categories and audio, that cannot survive being packed into an intent. Opening the player should work, and the test should catch this failure.

Right now the test builds the FullScreenActivity intent with `putExtra("video_extra", ...)` and passes that same object to `ActivityScenario.launch`. The extras are probably never written to a parcel on that path, so the test reads the video back from memory. That is why it passes even though a real start fails: the video references `ContentBlock`, `CategoryModel` and `Audio`, and none of them implement `Serializable`. I am marking the sealed `ContentBlock` and those two data classes `Serializable`, and I still need to look at whether other nested types in the video model need the same.

To make the test honest, I write the built intent into a `Parcel`, reset the data position to the start, and rebuild the intent with `Intent.CREATOR.createFromParcel`. I launch with that copy, which forces the extras through the same round trip a real activity start does. I could mock the marshalling or serialize the video by hand, but copying the whole intent covers every extra with no assumptions. The test should now fail if any nested field cannot be serialized, and still show "Loading video" once it can.